The site flow tests save and delete records and check dial intents in ways that depend on timing. After tapping save, a test waits for the site's name, but that does not prove the form has closed. The dial check reads the started activity once and can find nothing if the intent has not been sent yet. That check is also private to the site tests and always expects the same number, so other screens cannot reuse it. The new-site test only confirms that the computed total appears at least once. I want these flows to be dependable and shared across test classes, with a stricter total check.

Right now `SitesTest` saves a form by calling `tap("حفظ")` and then waiting for text that should appear afterwards, such as "فيلا الحي". That text can already be on screen, or can show up while the form is still saving, so the next step can run against a form that is still open. Deleting is a bare `tap("حذف سجل")` followed by `tap("حذف")`, with nothing that waits for the form to go away. The private `assertDialed` calls `startedActivity()!!`, which reads `nextStartedActivity` a single time, and hard-codes "tel:0912345678". The directory tests need the same check for a supplier's number, so the helper cannot stay here.

I am moving this behaviour into `AppFlow`. `save()` taps save and then waits until neither "حفظ" nor "جاري الحفظ..." remains on screen. `delete()` confirms and then waits for "حذف سجل" to disappear. `startedActivity()` polls within `waitUntil` and returns a non-null `Intent`, and `assertDialed(number)` takes the expected number as a parameter. I am not adding more specific `waitFor` calls in each test, because that repeats the same weak guess at every call site. Once the helpers exist, `SitesTest` no longer needs its `Intent` import. The three dial checks pass "0912345678" explicitly. The rename test still waits for "فيلا الواحة الجديدة" after `save()`, because the screen has to redraw with the new name before `createdAt` is compared.

For the new site, `assertEquals(1, count(...).coerceAtMost(1))` only proved the "1,560" total appeared at least once. I am asserting exactly 2 instead. That is probably the total once on the site's card and once in an overall figure. I need to confirm on screen where the two occurrences come from. If a third copy appears, or one goes missing, the count check should fail. The delete test should still confirm that the tables for sites, workers, payments, expenses, receipts and materials end up empty.